The nearby community screen asks for suggested communities by city, state, country and zip code. Suggestions should come from the user's location instead: longitude, latitude, a search radius and a community type. This keeps the nearby screen consistent with the other screens that load suggested communities.

Right now `getSuggestedCommunities` in `NearByCommunityPresenter` takes city, state, country and zipCode plus a page. It forwards them to the manager with a fixed page size of 25. The managers' own parameter names (`userId, country, sectId, city` in `CDConfigManager`, `title, location, sortby, uuid` in `CDCommunityManager`) match neither that order nor each other. `PresectedCommunitiesPresenter` even carries a comment warning that it passes city, state, zipCode, country in a different order. Which string lands in which slot is fragile and probably already wrong somewhere. Since the managers and the service call are moving to longitude, latitude, radius and type, I'm giving this presenter the same four parameters in the same order. I'm not keeping the address fields and deriving coordinates here.

Page still passes through as given, and the size stays 25. The values remain Strings, so swapping longitude and latitude is the easy mistake, and nothing catches it at compile time. The fragment that calls this presenter probably needs to send location data instead of address fields, so it still needs a look. A test should check that the manager receives longitude, latitude, radius, type, page and 25, in that order.